The date/time settings screen picks which spinner reports its checked position instead of its item text by comparing against a bare number 2. That hides which setting is meant and silently breaks if item ids are renumbered. The check should name the time-format item directly.

In the loop that wires observers for each SpinnerItem, the code checks whether spinnerItem.getId() equals the literal 2. If it does, it observes getCheckedPosition() and routes changes to onCheckedPositionChanged. Otherwise it observes getCheckedItem() and calls onCheckedItemChanged. The literal is the id of the time-format spinner, but nothing in the fragment says so. The id assignments live in the view model, so the two can drift apart without any compile-time link.

DateTimeViewModel already exposes ItemIds.TIME_FORMAT, so I compare against that constant. I need to confirm it still equals 2 so behaviour stays the same. Reusing the view model's own id keeps one source of truth, which beats adding a local constant in the fragment. The comment above the check still says "id 2" and stays accurate as long as the constant keeps that value. A test should pin down that only the time-format spinner goes through the checked-position path and every other spinner goes through the checked-item path.